When someone finishes a survey started from the home screen, the app drops them straight back on home. Nothing confirms that the answers went through, and nothing marks the survey as finished. The wanted outcome is a closing screen after submit that thanks the participant and offers a way back to home. Answers must still be recorded on the server as before.

Right now the end-to-end survey test expects the survey activity, once done, to start HomeActivity directly. After that it checks the last answer record on the study server. The new flow puts the shared OutroActivity between submit and home. Survey groups already rely on that outro for "Next survey". In other themes it has no alternate button unless it follows a video visit, and pressing back goes home. So a plain survey should use it too, and we should not build a separate thank-you screen.

The test has to change its expected next step. The intent after done should now name OutroActivity. Once started, that screen should show "Thank you". Clicking "Back to home" should then start HomeActivity. The later checks on the last recorded answers should still pass, because submission happens before the outro appears. I should also confirm that the outro strings the test looks for really come from the theme a standalone survey uses. The class comment should describe the outro step as well.